The SOAP tests for the remote directory manager endpoint send the literal string "token" as the session token on every call. That made-up value is not a session the SSO layer knows about. So the tests pass only as long as nothing on the server checks the token, and they do not exercise the endpoint the way a real client does. The tests should authenticate with a genuine token issued by the SSO token manager. Then creating and reading entries, and the fault path for a missing entry, stay covered whether or not the token is checked.

Right now the test starts an embedded Jetty server with the JAX-RPC servlet and builds SOAP envelopes by hand. It passes the string "token" as String_1 to createEntry, doesEntryExists, getAttributes1 and getObjectType. The first three are expected to return 200. The last is expected to return a 500 fault whose faultstring is AMRemoteException and whose text carries "No such entry: o=nowhere". None of this involves a real session. It works only because the service side treats the token as an opaque string it never looks up. Once the token is resolved against the SSO token manager, which is probably where this is heading, the fixed string stops being a usable token. The tests would then fail, or worse, the fault test could pass for the wrong reason.

I want the tests to hold a token that the SSO layer itself produced. The simplest source is SSOTokenManager.getInstance().createSSOToken(new Subject()), taking its getTokenID() as the string to send. An empty Subject is enough for these tests, because they care about directory behaviour and not about who the caller is. I considered stubbing token checks on the server side, or adding some test-only bypass. Both would hide exactly the integration these tests are meant to cover, so I'd rather issue a real token.

I create the token once in the @BeforeAll method, after the server starts, and keep it in a static field next to the server and endpoint. All the test methods then share it. Minting one per call would add nothing, since none of the tests ends or invalidates the session. I still need to check that the token manager works in the test environment without extra configuration. I also need to check whether the token should be cleaned up in @AfterAll. For a throwaway test session I'm leaving that out unless the manager needs it.

Every place that currently sends "token" has to send the issued token instead. That covers the create, exists and attribute reads in the first test and the getObjectType call in the fault test. The assertions stay as they are. They should keep pinning down that a validly authenticated createEntry followed by doesEntryExists returns true and getAttributes1 returns the description "all people". They should also pin down that the getObjectType fault names the missing entry, so the 500 clearly comes from the directory and not from an unrecognised session.